The two swipeScreen overloads in SwipeHelper take coordinate parameters named Startx, Endx, Starty and Endy. These break Java's lowerCamelCase convention for parameters, are inconsistently cased, and stand out against the rest of the helper code. Since the Javadoc already warns that the parameter order (startX, endX, startY, endY) differs from the x,y pairs that press and moveTo take, the parameter names should make that order read clearly. The goal is conventional, readable parameter names with no change in behaviour or call-site compatibility. A similarly vague loop variable in the test base helper deserves the same cleanup.

Both swipeScreen overloads take a PageBase and four ints in the order start x, end x, start y, end y. One overload also takes duracao. Each gets the controller and branches on whether it is an AndroidController or an IOSController. It then builds a TouchAction that presses at the start point, waits (1000 ms, or duracao milliseconds in the second overload), moves to the end point, releases and performs. The parameter names Startx, Endx, Starty and Endy begin with a capital letter, like type names, and the capital X/Y in the Javadoc does not match the lowercase x in the code. This makes it easy to misread which value is which, and the unusual ordering already invites mistakes.

I will rename the parameters to startX, endX, startY and endY in both overloads and update every use in both platform branches. Java parameter names are not part of the method signature, so callers are not affected and nothing outside this file needs to change for compilation. I am deliberately not reordering the parameters into x,y pairs, even though press and moveTo take them that way. Reordering would silently swap meaning at every existing call site, because all four are ints. Keeping the order and fixing only the names carries no risk. The Javadoc already uses startX/endX/startY/endY, so it stays accurate. I am leaving duracao alone because the rename is scoped to the coordinate names.

I am applying the same kind of cleanup in TestBaseHelper.getTestMethod, where the loop variable temp becomes testMethod. The logic there does not change. A test should confirm that swipeScreen still presses at (startX, startY) and moves to (endX, endY) with the expected wait, so that no press or moveTo argument was swapped during the rename.